The Java bindings for cdk-ssm-documents wrap every jsii kernel read and call in an explicit cast to the property's type. Examples are getLocation and getType on IRunDocumentLocation, the props constructors, and resolve on IParameterResolver. With the typed kernel API these casts add noise, and in places they cause compiler warnings, such as the unchecked cast to a List of Output. The bindings should read cleanly and compile without those warnings, while every getter and method keeps the same types and behaviour for callers.

Right now each getter in IRunDocumentLocation does two things, in both the anonymous Jsii$Proxy and the Jsii$Default interface. It calls Kernel.get with the property name ("location" or "type") and a NativeType built from the target class, then casts the result to IStringVariable or String. The NativeType argument already carries the expected type, so the kernel's get and call probably infer their return type from it. That makes the leading cast redundant. For generic targets like the userOutputs list in the props classes, the cast is also an unchecked one that the compiler flags.

The fix is to drop the cast and let the assignment or return type drive inference. Other options would be suppressing warnings or adding more wrapper helpers, but those keep the noise that this change is meant to remove. I leave the property-name strings and NativeType arguments exactly as they are, because the kernel still uses them to read and convert the value. A mismatched value from JavaScript probably still fails with a ClassCastException at the call site, where the compiler inserts its own checked cast. The comments in IRunDocumentLocation that say the value is "cast" may need rewording so they no longer imply an explicit cast.

The same edit has to go across every generated binding that uses Kernel.get or Kernel.call. That includes the props constructors that snapshot values into final fields, and the proxies for interfaces like IParameterResolver. A test should pin down two things. Getters still return correctly typed values for string and interface properties. Builds run without unchecked-cast warnings for the list-typed properties.